In DrawAcademyView, the field holding the WaveTransformer is named bounceEffect, but nothing in it bounces. It builds wavy stroke paths and applies a running wave to stroke end points. The mismatched name makes the drawing code misleading to read and maintain. The field should carry a name that matches what it does, with no change in rendering behaviour.

The view keeps a private final WaveTransformer field called bounceEffect and creates it once in the constructor. It is used in two places. One calls buildWavyPath to rebuild a stroke along the running wave into stroke.wavyPath when plan2 holds. The other calls applyWave with a part's end coordinates and plan0 before the plan's validity is checked. Neither place has anything to do with bouncing. The name probably dates from an earlier idea, and now it makes readers look for a bounce animation that does not exist.

I'm renaming the field to waveTransformer, after its type, rather than coining another effect-style name, because that is the clearest description of what it is. The rename touches the declaration, the constructor assignment and both call sites. Since the field is private, nothing outside the class should be affected, though it is worth a quick search for any leftover mentions in comments or reflection. Behaviour stays identical, so the existing rendering tests only need to keep passing. The build succeeding is the main check.